The fishing rod's small-angler discount lives on the rod item itself, so it is shared by every player and every rod. A normal-size player's reel can end up costing nothing. Durability should follow each rod's own use.

Today FishingRodMixin keeps isSmall and used as fields on the item. There is one item object for all fishing rods, so one tiny player's counter and flag apply to everyone. That flag only clears on the else path of use. I want both values kept on the rod's stack NBT instead. The damage ModifyArg then reads them from the rod in the user's hand, trying the main hand first, as the game does. Once damage has been applied, isSmall should come off, so a discount never outlives the use that earned it.

In MobMixinsTest the existing tiny-angler case ends with the rod at 0 damage. I'll scale the player back to 1 and hook the same wolf with a fresh bobber. A main-hand use must then bring the rod to 5 damage. That pins the case where a leftover small state wrongly kept the reel free.